The digital-human "buy more minutes" test only checks that the offer's texts exist somewhere on screen. It would still pass if the dialog's title, "开通会员" or "购买时长" were cut off, wrapped or clipped. It should fail unless a user actually sees those labels whole.

Today buyingMinutesOpensTheVipOfferForDigitalHumanTime opens the screen and taps "获取更多时长". It then asserts that Screen.texts() contains "获取AI数字人时长", "开通会员" and "购买时长". That is a presence check only: a truncated or two-line label, or a dialog narrower than the screen, passes the same. Other tests for bottom dialogs now use Screen.assertWhole. It requires each view to be shown in a window as wide as the display, and a text view to lay out on one line with its box uncut. I want the same check on this offer so that every dialog is judged the same way.

assertWhole relies on real text measurement, so the test needs @GraphicsMode(NATIVE) and its import. Without that, line widths are meaningless. I apply the mode to this one method, not the class, and keep the other assertions as they are: the count of "生成" and the purchase-request message. If this screen's default qualifiers turn out too tall for the offer, as the music hub's were, I may need to set a phone height. That still needs a look.